Across this file and several related ones, coroutine job fields are held under an unclear type named o33. They are stopped through an equally unclear method g(null). The fields in question are the progress controller's job, the account refresh job, the microphone job and the library load job. A reader can't tell from the code that these are kotlinx coroutine jobs or that g(null) cancels them. The field and local types should read as kotlinx.coroutines.Job, and the stop call should read as a cancellation. Behaviour must stay exactly the same. What matters is that the cancel-then-relaunch logic becomes readable and easier to review.

In SuspendTask3, several branches follow the same pattern. Each reads a job field from a view model or controller into a local typed o33. If the local is non-null, it calls g(null) on it. ProgressController then zeroes progress and clears running. The account, download and library branches go on to launch a replacement through zf9.D(s63.r(...), null, null, ..., 3) and store it back in the field. The same pattern appears in SwipeableState, SearchViewModel2, TextInputSessionAdapter, LazyKt and LyricCoordinator. Some of those sites also call isActive() on the value. Together with the launch-and-store flow, that strongly suggests o33 is the coroutine Job type and g is its cancel with a null cause.

I want these sites to say Job and cancel directly. I'll add an import of kotlinx.coroutines.Job at the top of the file, retype each local, and replace g(null) with cancel(null). I'll keep the explicit null argument so the call passes the same null cause it passes today. I am not going to add a helper such as a cancel-and-relaunch function, even though the repetition invites one. The aim here is only to make things legible. Folding the sites together would change structure and risk mixing up ordering details, such as the library branch publishing a fresh LibraryState before it replaces loadJob.

The local types only compile if the fields themselves are declared as Job. That means controller.job, refreshJob, microphoneJob and loadJob need retyping in their classes. The same goes for the fields used in the other files, including viewModel.s and viewModel.t, settleJob, searchJob, suggestionJob and notifyJob. zf9.D probably needs to return Job as well, so its assignments still type-check. I still need to check whether any other call sites keep o33 and g and need the same treatment.

Behaviour must not change. The null checks stay. ProgressController still leaves its job field untouched. The download branch still calls resetState and sets the source to PLAYBACK before it cancels. A test should confirm three things: each branch cancels the previous job, the new job is stored, and ProgressController's progress is reset while its job field keeps its old value.